In the Mavlink frame decoder, the local variable that holds the start-of-frame byte is named `sign`. That reads like "sign bit" or "signature" and does not match the "magic" wording the surrounding comments already use. Rename it so the code states that this byte is the v1/v2 start marker. Decoding behaviour must not change.

The decode loop in MavlinkNettyHandler reads unsigned bytes into a short named `sign` and skips bytes until one equals 254 (v1) or 253 (v2). If no marker is found, it returns the packages collected so far. Later, the same value decides whether 8 or 12 is added to the payload length. The comment before the early return already says "cannot find magic", so the variable name is the only place that calls this byte something other than magic or marker. `sign` also suggests MAVLink 2 message signing, which is a separate concept in this protocol.

The rename to `magic` is purely local. The variable is declared inside the `while` loop and is probably used only in the marker search, the not-found check and the v1/v2 branch. I'll still check the whole method to be sure no other use is missed. The type, the comparisons against 254 and 253, and the rewind-to-marker logic all stay as they are. No new test is needed. The existing decoding tests for v1 and v2 frames, garbage before the marker and short frames should pass unchanged.